The DanMuView setup routine, which every constructor calls, is named `test()` and is public. That makes real initialization look like leftover test scaffolding and confuses anyone reading or calling it. Give it a name that says it initializes the view, and keep its behavior exactly the same.

All three DanMuView constructors set up mPaint (anti-alias, bitmap filtering, default typeface) and then call a public method named `test()`. That method does the real initialization. It reads the screen width into SCREEN_WIDTH and derives sDmSpeed as SCREEN_WIDTH / 200 in integer maths, so widths under 200 give a speed of 0. It sets the paint's text size to 18dp, and per its doc comment it also starts the refresh loop. The name is the only problem. I rename it to `init()` and update the three constructor call sites. The body, the doc comment and the speed rounding stay as they are. A broader restructuring, such as pulling the repeated paint setup into the same method, is tempting, but it is out of scope for a rename.

Because the method is public, anything outside this class that calls `test()` on a DanMuView would stop compiling. I need to search the project for such callers and update them too. There is no behavior to test. A successful build and an unchanged on-screen danmaku speed are enough to confirm nothing else moved.